The passcode gate (StoredValueScreen) never loads the member's user record when it opens. The only user-fetch routine still targets the older passcode input model, whose fields no longer match the gate's PasscodeEnterViewModel. The gate should fetch the current user fresh as it opens: show loading, store the user on success, and always return to ready on any failure. That way the gate works from current user data rather than whatever was left from before.

Today PasscodeGetUserCoroutine is built around PasscodeInput. It reads user.value?.memberCode, falling back to defaultUser, and builds GetUserSuspend with accessToken. It then hands the response to handleResponse with unauthorized, outdated, error and success callbacks. The gate's PasscodeEnterViewModel has no such fields. It exposes currentUser, a uuid on the user, a nullable token, and a handleResult that takes onSharedFail, onFail, onError and onSuccess. I retarget the coroutine at that model instead of keeping an adapter for the old one. Every non-success callback still only resets state to Ready. Success sets Ready and stores the user in currentUser. The member id comes from currentUser's uuid, with defaultUser as the fallback. That fallback's non-null assertion still throws when both are null and deserves a look. Because token may be null, I pass token.orEmpty(), and the request is built inside the awaitResponseWithBody block. The handleResponse import goes away.

In StoredValueScreen, the token observer also has to call viewModel.updateToken so the gate's own model holds the token. The fetch is launched in viewModelScope only when savedInstanceState is null, so recreating the screen does not fetch again. A test should check that state goes Loading then Ready on each of the four outcomes. It should also check that currentUser is set only on success, and that currentUser's uuid is preferred over defaultUser's.